On the masquerade event entry screen, the event date line (the time text) is hard to read. It sits over the banner background and a dim shadow overlay, and its colour does not stand out enough from what is behind it. This happens when sign-up is open and the event starts in a couple of days. The date should be visible and reach at least a 4.5:1 contrast ratio against the shadow-over-background scene, so users can read when the event happens. A UI test should keep it that way.

The entry screen fills `tvTime` from the dance config returned by `/service/new/dance/config-list.htm`. The date is drawn on top of `vShadow`, which lies over the `ivBg` image. The text colour and the shadow together probably leave too little contrast against the background, and nothing checks this. The visible result is a date line that users can barely make out. The fix itself is probably in the layout or colour resources for `tvTime` or `vShadow`, and I still need to look at those. I want a regression test in `MaskPanelTest` that states the requirement directly rather than fixing one colour in place.

The test serves a config where signing up is open now: sign-up starts an hour ago and ends in 24 hours, and the event runs from 48 to 120 hours out. That gives a realistic date string. The test opens the entry, waits up to 40 settle passes until the text is non-empty, and then lays the view out. It composites the shadow's colour over the background's colour with `ColorUtils.compositeColors`, because the shadow is probably translucent and the reader sees the blend, not either colour alone. It then requires `isShown()` and a contrast of at least 4.5 using the existing `Colours` helpers.

Edge cases: the server may not have started yet, so the test creates a `LocalServer` when needed. If the text never loads, the test stops waiting after 40 passes and still checks contrast and visibility rather than hanging. The failure message includes the date text and the scene colour in hex, so a failure can be diagnosed without a device. This needs `ColorUtils` from androidx.core to be imported.